When the dashboard starts, resetting the elapsed distance goes through an internal state-flow implementation class and its low-level update method rather than the public mutable state flow API. Reset it through the public API, so that the dashboard does not depend on kotlinx.coroutines internals.

In DashboardUseCase$Start, the reset casts elapsedDistanceRepository to ElapsedDistanceRepositoryImpl and reads its values field as a raw StateFlowImpl. It then calls updateState(null, new Distance(0)). Passing null as the expected state makes the write unconditional, but StateFlowImpl and updateState are implementation details of kotlinx.coroutines, not a contract this code should lean on. The field is probably declared as a MutableStateFlow<Distance> in the repository, so typing the local as that interface with the Distance parameter is accurate and removes the raw type. Its setValue does the same unconditional replacement, so collectors still observe Distance(0).

I am keeping the cast to ElapsedDistanceRepositoryImpl and the field access. Changing how the repository exposes its values is a wider change than needed here. The import switches from StateFlowImpl to MutableStateFlow, and the comment should stop talking about a null expected state. A test should start the dashboard with a non-zero distance already set and assert that the flow's value becomes Distance(0).